The TradingView K-line chart screen has several faults. It can crash when the symbol-detail response comes back without data. When the chart needs many bars, it stops loading older history after the second page, even when that page was full. Choosing the 4-hour interval in the chart does not select the matching configured scale. Interval changes and live bar updates that arrive off the main thread touch the UI from the wrong thread. A failed K-line request leaves the chart waiting for data that never arrives. All of these should behave correctly so the chart loads fully and stays stable.

In the symbol-detail callback, the detail is cached only when `data` and `data.getData()` are non-null. The very next statement, however, calls `data.getData().isTradableNow()` with no such guard, so an empty response throws. The trading/sleeping label depends on that same detail. Setting it inside the existing null check means an empty response leaves the label as it was.

The paging logic has a subtler fault. Each later page is requested with the oldest held idx as its end, so its newest bar repeats one already held. That duplicate is removed from `kLineDatas` first, and only then does the code check `kLineDatas.size() >= 300` to decide whether older bars remain. A full later page of 300 is therefore 299 by the time of the check, and paging stops even though more history exists. The comment's own example shows the 299, and it only reaches 500 bars because 599 already exceeds the apply count. With a larger `mApplyCount` the load would stop short. I want to record the page's size before the overlap is dropped and test that value. A full page then keeps paging, and a short page still means no older bars exist. The first page has nothing to overlap, so its size is the same either way.

Threading is the third issue. The interval-change handler is reached from the web page, and `@JavascriptInterface` methods probably run on a WebView background thread, not the main thread. `changeScale` presumably touches views and starts requests, so I will post it through `getAttachActivity().runOnUiThread`. `onSubKLineData` is probably driven by a socket or subscription callback. Instead of wrapping each caller, I will have the method check `Looper.myLooper()` against the main looper and re-post itself when it is off the main thread. It keeps the early return for a null entity, so nothing is posted for null. One thing still needs a look: `getAttachActivity()` could return null if the fragment has detached by the time these callbacks fire.

The interval mapping turns the chart's "240" into "240min". The configured scale values are compared by string equality, so nothing matches and the selection is silently ignored. The other minute intervals keep their "min" form, but four hours is probably configured as "4h". The full-screen activity has the same switch and needs the same fix, or the two screens would disagree.

When the K-line request fails, `onFail` only prints the stack trace, and the chart's pending data request is never answered. Calling `onReqKLineData(null)` lets the existing flow report an empty result. I still need to confirm that `onReqKLineData` handles a null list without throwing and passes an empty or no-data answer back to the chart.

Tests should cover several cases. A large apply count must keep paging across pages of 300 after the overlap is dropped, and a short page must stop it. An empty detail response must not crash. "240" must resolve to the 4h scale on both screens. `onSubKLineData` called from a background thread must run its work on the main thread. A failed request must still answer the chart.